The REST client classes name their local variables after the wrong operation. The channel-subscribe client's form is called `formLogin`, and the add-to-cart client uses `formSubscribe` and `resultLogin`. This misleads anyone reading or copying these request builders. Names should describe what each variable actually holds, with no change in behaviour.

In the channel-subscribe client, the form that carries `channel` and the registration id is held in a variable named `formLogin`. That name was probably copied over from a login client. The same leftover appears in the unsubscribe client, and the add-to-cart client has `formSubscribe` and `resultLogin`. Each class sends a different request, so the login and subscribe prefixes are wrong. A neutral `form` (and `result` for the response) fits every class and reads the same across them. I considered names specific to each operation, but they would just move the copy-paste problem somewhere else.

This is only a local rename. The field keys "channel" and "token", the headers and the `HttpEntity` construction stay exactly as they are. The comment explaining that the form's `token` field carries regID remains. Since I'm touching the position-count client anyway, I'll drop the redundant `tmpGetParam.toString()` and use the shared device-type constant. That constant's value still needs a check against "28". No new tests are needed beyond confirming that everything compiles and the existing request shapes are unchanged.